The version-check test checks the version number against a header view that probably isn't where the update dialog shows it to users, and it never checks the release notes. It should confirm that the dialog shows the offered version and its "what's new" text.

The test builds an activity, runs VersionUpdateUtils.checkVersion and waits until the latest dialog is a VersionTipDialog. It then reads tv_header_version and expects "8.8.8". After that it checks that btn_left reads user_version_no_update and clicks it. My guess is that VersionTipDialog fills tv_header_tip with the version and tv_show_content with the update description. If so, the current assertion either fails or passes for the wrong reason. I still need to confirm this against the dialog's binding code before I change the test.

I'll keep the setup and the "later" button checks as they are. I'll only move the version assertion to tv_header_tip and add a second assertion that tv_show_content reads "Faster login". That string should be the description the test's stubbed version response already supplies, and I need to confirm that. Checking both fields pins down the two things a user reads before deciding whether to update.